When the restore device's stored shadow message has no reported or no desired section, a later update that does carry that section loses it. The merge quietly ignores it, and the stored state keeps null there until some full replacement arrives. So a device whose first message held only desired state never picks up its reported state, or the other way round. Merging should keep a new section whenever the stored message lacks one, and still merge field by field when both messages have it.

Today mergeShadowUpdate in RestoreShadowReducer copies version and timestamp across when the new message has them. It then runs mergePayload on the stored reported and desired payloads, but only for sections present in both messages, and returns the stored object itself. If the stored message has null for a section, the `let` never runs and the incoming section is dropped. The KDoc even calls that behaviour intended, but it is why a section that first arrives in a later update never sticks.

The obvious fix would be to assign the new section into the stored state in place. The state's sections are read-only, though, so I can't. Instead I work out each section: the stored payload, merged in place, when it exists, otherwise the new message's payload. Then I return a copy of the stored message carrying a new ShadowState with those two sections. That needs the ShadowState import. Because the result is a copy, callers that relied on the stored reference staying the same across updates now have to keep the returned value. The KDoc needs rewriting to match. SuperIotShadowReducer has the same shape and the same gap, so it gets the same treatment, and its caller's comment should say the merged result is what is kept. Whether the restore caller already stores the return value still needs a look.

Edge cases: a stored section with no matching incoming section stays as it is. When both are null the result stays null. Tests should cover a stored message with reported only, then an update with desired only, and expect both sections afterwards. They should also check the reverse case, that field-level merging still happens when both messages have a section, and that the returned message carries the new version and timestamp.